When photos are taken out in the photo preview on the "add more work" photo screen, the grid updates but the review screen still receives the full original selection. The owner should only be sent the photos they kept, because they review and submit those.

In onActivityResult, request code 1 (the picker) assigns its result to photoList and shows it in ninePhotoLayout. Request code 2 (the preview) only passes its result to the grid and never updates photoList. The comment by event.setPhotoList admits this: the list handed to OrderMoreAddShowActivity is the last picker result. So any photo the user drops in the preview still goes through to review and submission. A delete from the grid probably already changes photoList, if the grid shares that list; the comment should say so, but that needs a check.

The simplest fix is to assign the preview's result to photoList and then give that same list to the grid, as request 1 already does. That keeps a single list for both the grid and the event. I could read the photos back from the grid when building the event, but that changes more than needed. The worker, sign and comment photo screens have the same fault and need the same fix. A test should remove a photo in the preview, move on to the review screen, and confirm the event's photo list lacks that photo.